The null-argument check in EjectionZoneMapper.apply goes through Intrinsics.b, a helper whose name says nothing about what it does. Sibling classes use fy1.b for the same check. Every class should use one readable, standard Kotlin runtime parameter check so the code is easier to follow.

Right now apply calls Intrinsics.b(ejectionZones, "ejectionZones") before sizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(ejectionZones, 10) and mapping each zone in order. There is no import for Intrinsics, so it is unclear which class that name binds to. It probably resolves to something local in the package, and that still needs a look. The intent is plainly a not-null guard on the parameter. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name string.

I'll make the same swap in the other classes that call fy1.b or Intrinsics.b. Where fy1.a compares fields in equals, it becomes Intrinsics.areEqual. The Kotlin runtime has to be on the classpath. A test should check two things. First, a null list is rejected, with "ejectionZones" in the message. Second, a non-null list still maps every zone in input order.